Unparcelling BeansResponseTrips does not work. The class is Parcelable, but its public CREATOR makes BeansTripsMain objects, not BeansResponseTrips. So the Android framework cannot rebuild a BeansResponseTrips from a Parcel, for example from an Intent extra or saved state. It should round-trip through a Parcel with its trips list intact.

Right now the class's only public static CREATOR is a Parcelable.Creator<BeansTripsMain>. The Parcel constructor passes it to readTypedList to fill the trips list. That list-reading works, but Android looks up a Parcelable's CREATOR field by that exact name and expects it to make the enclosing type. Here it makes the element type, so anything that unparcels BeansResponseTrips through the framework gets the wrong object or fails. The constructor and the element creator both look right; the problem is only that one name is doing two jobs.

I'll keep the element creator but rename it to TRIP_CREATOR and make it private, since it is internal to reading the list. I'll point readTypedList at it and add a proper CREATOR that calls new BeansResponseTrips(source) and returns arrays of the right size. Probably the better long-term fix is BeansTripsMain.CREATOR, if that class has one, but I still need to check. Callers that used BeansResponseTrips.CREATOR expecting elements need a look. A test should write an instance with several trips, and one with an empty list, to a Parcel, read it back through CREATOR, and check the trips match.